When saving a photo, an imported image or a RAW file to the gallery fails partway, for example because the output stream cannot be opened or the copy throws, the gallery entry that was already created stays behind. It is never made visible and never cleaned up, so it lingers as an empty or half-written item and may clash with later saves under the same name. A failed save should leave no trace in the media store. The original error should still reach the caller, so existing error messages and handling keep working.

Each of the three save paths works the same way. It first checks for an existing file by name and returns early if there is one. Otherwise it calls `insert` to create a MediaStore row (probably with `IS_PENDING` set, since `publish` later clears it to 0). It then opens an output stream on that uri, copies the bytes in, and calls `publish`. If `openOutputStream` returns null, the code throws an `IllegalStateException` ("保存失败" or "无法写入 RAW"). If the copy or `publish` throws, the exception propagates straight out. In every failure case the row from `insert` is abandoned, pending and possibly partly written. Nothing ever deletes it.

I want one small wrapper around everything that happens after `insert`: the stream write and the `publish` call. On any `Exception` it deletes the uri through the content resolver and then rethrows the same exception. The delete goes inside `runCatching` so that a failing cleanup cannot hide the real error. I'm making it a private inline function that takes a block. That keeps the three call sites nearly unchanged, and it avoids copying the same try/catch three times. `insert` itself stays outside the wrapper: if it throws, there is no uri to clean up. The JPEG path already has a `finally` that deletes `tmp`; that still runs because the rethrow passes through it. I catch `Exception`, not `Throwable`, so errors such as OOM skip the cleanup. That is acceptable here.

One edge case: if `publish` fails after the copy has fully succeeded, the entry is deleted too. That is consistent with "failed save leaves nothing", since without publishing the entry would stay hidden anyway. A test should make `openOutputStream` return null, or make the copy throw. It should then check three things: the same exception type and message reach the caller, `delete` was called on the inserted uri, and a failure from `delete` does not replace the original exception.